Clicking or hovering just below a line of text can select the wrong line, because each line's hit area reaches a full line height below its baseline and overlaps the line beneath it. Each line's hit area should cover only its own glyphs, from ascent above the baseline to descent below it.

Each hit test in SceneModelData accepts a row when yPos is above yOffset minus the scaled font.ascent minus one and below yOffset plus the scaled font.lineHeight. yOffset is probably the baseline, so the lower edge sits a whole line height below it, and neighbouring bands overlap. In the loops without a break, a later row overwrites pos, so the next line wins. In the loop that breaks, the first line wins. The same click can therefore resolve differently depending on which path runs. If the lower edge becomes the scaled font.descent, each band spans exactly the glyph box and the overlap goes away. I keep the multipliers as they are. Their meaning is unclear, and I still need to check that descent is read with the same 392776641 factor as lineHeight.

I change all four sites the same way so every path agrees. The comment saying yPosOffset matches the lower bound still holds. Where lineHeight is larger than ascent plus descent, clicks in the gap between lines now match nothing and pos keeps its earlier value, which I need to confirm is acceptable. The title drawing in Clock moves from lineHeight to ascent as well. Tests should pin down three cases: a click inside the descent of line one picks line one, a click just below that picks line two or nothing, and the break and non-break paths agree.